Reading the current date and time goes through a broad UI-side utility object. This ties the pedometer date formatting, fasting logic, statistics and the fasting date refresher to that UI helper just to ask "what is today". I want one shared place for these lookups next to the other date/time extensions, used by all callers, with unchanged behaviour.

Right now formatDayAndTime in the pedometer util package calls AppUtils.today() from app.ui5 twice: once to count calendar days between today and the target date, and once to decide whether to drop the year. That one import is this file's only reason to depend on AppUtils. Other callers such as StatisticViewModel, FastingTimerViewModel, NextFastingDateCalculator and FastingDateRefresher reach into AppUtils for today(), currentTime() and currentDateTime(). I'll offer these as top-level functions in app.pedometer.util, so here the calls become plain today() with no import, and the other files import them from that package. AppUtils stays, because isAfterTime and isTimeAfter still come from it.

The risk is a change in meaning. The new today() must resolve the date in the same zone and the same way as the old helper. Otherwise the 0/1/-1 day buckets, the same-year check and the week-bounds loops drift. A test should pin formatDayAndTime just either side of midnight, where yesterday 23:59 against today 00:01 must still give -1. It should also cover a date in another year, which must keep the year in its format.